In the default-home caching step of DefaultHomeTask, the entity that gets filled with the serialized home data is held in a local variable named `homeDao`. It is not a DAO. It is a DBDefaultHome row, and it sits right next to the real DAO, `idbDefaultHomeDao`. A reader can easily mix up the two objects. The variable should be renamed so it clearly describes the cached home record. Behaviour must stay exactly the same: same fields set, same delete-then-insert order, same logging.

Right now the method calls `idbDefaultHomeDao.delete()` first. It then builds a new DBDefaultHome and sets four JSON strings on it: banners, customItems, freeCourses and freeMoreCourse. Each string comes from JSON.toJSONString over the response getters. It also copies the sign-in tip. Last, it passes the object to `idbDefaultHomeDao.insert`. The only problem is naming. The entity is called `homeDao`, and that implies it is a data-access object. So the line `idbDefaultHomeDao.insert(homeDao)` reads as if one DAO were being inserted into another.

I am renaming the local to `defaultHome`, which matches its type, DBDefaultHome. I considered renaming the DAO field instead. But `idbDefaultHomeDao` already describes itself correctly, and it is probably used elsewhere, so changing it would spread the edit with no benefit. The rename is purely local: every setter call and the insert argument change together, and there are no other references inside this block. I am leaving the existing oddities alone, such as logging `customItems` as the list rather than its JSON string. This is a naming-only change.

Other files are changing at the same time. I still need to check whether any of them used the same misleading `homeDao` name for DBDefaultHome instances, so the naming stays consistent. No new test is needed for a local rename. The existing coverage of the cache path should still show a single row after save, with all five fields matching the response.